The giveaway announcements are wrong in two ways. The participant count shown at the start comes from a list that is still being filled inside the broadcast loop, so each player sees a different number. The "not won" messages name the person who started the giveaway rather than the player just dropped. Both should reflect reality so everyone sees the true count and who was eliminated.

Today, when the giveaway starts, `giveawaysize` is read from `allPlayers.size()` inside the loop over online players. That loop is still adding names, so the first recipient sees 1, the next 2, and so on. I'll take the count from `Bukkit.getOnlinePlayers().size()` so every player gets the same total. The elimination broadcast in the repeating task calls `Main.getGiveawayNotWon(p, teilnehmer)`. `p` is the command sender, so `%player%` always shows the starter. I'll change the helper to take a plain `String` name and pass `lastpicked`, the participant just removed. I'll also trim its doc comment, which currently documents the sender behaviour, and keep the note that `%postion%` counts down from the count before removal.

In the test with three players, each must see "Teilnehmer: §c3". From Bob's view, the "- " lines should end with (3), (2), (1) in order. The three names dropped should together cover all the participants. The last one dropped, the third, must be the announced winner, which ties the elimination order to the final pick.